The Log Playback dialog has a few rough edges. When no input file has been picked, the file path field can end up being set to null. Each time the dialog opens it creates a window icon that is never released, and the resource stream it is read from is never closed. Pressing the start/stop button with a bad value in the rate field throws an uncaught exception, even when the press is only meant to stop a running playback. The dialog should handle all three cleanly, and an invalid rate should show a clear status message.

Right now the runnable that fills the input file field passes stringInputFile straight to textInputFile.setText. SWT's Text.setText rejects null, so a missing path probably breaks the UI update. I'll map null to an empty string there. In createContents the shell icon comes from new Image(main.display, Main.class.getResourceAsStream(...)) inline. Neither the stream nor the Image is ever closed or disposed. SWT images are native resources, so every open of the dialog leaks one.

I'll load the icon inside a try-with-resources on the InputStream and keep the Image in a final local so the existing DisposeListener can dispose it before calling close(). I could store the image in a field instead, but a local captured by the listener keeps its lifetime tied to this shell. The IOException that closing the stream can throw gets wrapped in a RuntimeException, since a missing bundled icon is a packaging error and not something the user can fix. If getResourceAsStream returns null, the try-with-resources skips closing it, and the Image constructor fails just as it does now.

The button handler currently parses textRate with Float.parseFloat before it checks logPlayback. So a bad rate throws NumberFormatException even on the stop press, and that press then fails to stop anything. I'll move the parse into the branch where logPlayback is null. On failure it sets lblStatus to "Invalid playback rate" and returns without creating a LogPlayback. Stopping then works no matter what the rate field holds.

Tests should cover four things:
- a null input path shows an empty field;
- a non-numeric rate shows the status message and starts no playback;
- a stop press with garbage in the rate field still calls stopper();
- closing the dialog disposes the icon.